The base activity for logged-in screens calls the support toolbar and window APIs through short, meaningless method names like W(), t(), v() and h0(). That makes it hard to read and fragile against library changes. It should use the real public AppCompat method names, with behaviour kept the same.

LoggedActivity gets the support action bar in setupToolbar and setToolbarElevation through W(), then calls t(true) and v(...) on it. In onCreate it calls h0(5) before super.onCreate. These names are unclear. Judging by how they are used, they probably map to getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation and supportRequestWindowFeature. I swap in those public AppCompat names. I leave the null checks, the elevation dimension lookup with its 0 fallback, and the feature value 5 as they are. The feature call still has to come before super.onCreate. I could also swap 5 for a named constant, but that is beyond this rename.

Other files likely use the same short names and still need a look, including InitializedActivity and any other subclasses. A quick test should check that a subclass shows the home-as-up button and that the elevation switches between the toolbarElevation dimension and 0. The main check is that the code compiles against the AppCompat library.